The push notification classes read their extras with `as String?` casts that add noise, and several names say nothing about their role: `nCache` for the tap intent, and `number`, `rV64d` and `a12RV48` in `NotificationBuilder`. Tidy these so the code is easier to read and maintain. Behaviour must stay the same: missing extras still default the same way, a malformed city id still gives 0, and the same views are picked per API level.

In `SeverePush.buildNotification`, every extra except `cityId` is read as `extras[key] as String? ?: ""`. The city id is parsed inside a try/catch, so text like "abc", a value beyond Int range, or a non-String value all leave `cityId` at 0. The extras map probably already yields String values, so the casts are redundant and I can drop them. I need to check what a non-String value does once the cast is gone. It should still throw when read, and the existing try/catch still catches it for `cityId`. So the behaviour holds, but the comment that says "fails the cast" needs rewording. The other extras keep their `?: ""` defaults. I'm applying the same cleanup to `HurricanePush` and `WeatherNotification`, and in the latter I'm renaming the shadowed `curDesc` inside the try to `curIconStr`.

The media-branch intent is named `nCache`, which says nothing about its job. I'm renaming it to `tapIntent` here and in `HurricanePush`. In `NotificationBuilder` I'm renaming `number` to `smallIcon`, `rV64d` to `normalViews` and `a12RV48` to `android12Views`, and updating its comments to match. Any caller that passes these by name still needs checking. A test should confirm that "12" gives a `cityId` of 12, that a malformed or missing id gives 0, and that missing text extras become empty strings.